In GameTest, one assertion in the ShowImage test calls the toast shadow by its fully qualified class name instead of using an import like the rest of the test code. This is a small readability inconsistency. The test should read cleanly, and its behaviour must stay exactly the same.

GameTest already imports Robolectric, GraphicsMode and ShadowDialog, but the test that checks ShowImage finishes when there is no image writes org.robolectric.shadows.ShadowToast.getTextOfLatestToast() in full. That makes the assertion long and out of step with the other imported shadows. Importing ShadowToast and using the short name is the obvious fix. Leaving it qualified would only make sense if there were a name clash, and nothing in the imports points to one. The expected text "No image can be shown for this game" and the following assertion on Menu stay the same, so the test keeps checking the same behaviour.

The same cleanup probably belongs in sibling tests. MenuTest and DataManTest write ActivityController in full and could import it instead. An unused FileNotFoundException import elsewhere is probably worth dropping too. Nothing new needs testing. The existing suite only has to compile and pass as before.